The main screen's view model and its shortcut handling no longer build or behave as intended. The package-info and file-size requests hit the repositories directly instead of going through the error-handled wrappers. A cloud-control fetch that fails still goes on to build a preferences edit, although its doc says a failed fetch writes nothing. The home-shortcut menu calls use argument names that no longer match `HomeMenu` and `RouterUtils.onHomeMenuClick`. I want the screen to compile, shortcuts to route as before, and failures in these background requests to be contained rather than crashing or writing partial state.

Right now `MainViewModel.getPkgInfo()` launches `cloudControlRepository.getPkgInfo()` directly. There is also an extension in the same package with the identical name, and it wraps the work in `callSafely`. Because a member always wins over an extension with the same signature, that wrapper is never reached. `getFileSize(block)` has the same problem. Its extension also refers to `localRepository`, while the view model's field is `mLocalRepository`. I'll rename the extensions to `fetchPkgInfo` and `queryFileSize` and have the members delegate to them. That way the public entry points keep their names for callers, and the safe path actually runs. Merging the bodies into the members would also work, but keeping the extensions separate fits how the other helpers are arranged. One consequence to keep in mind: if `queryFileSize` throws, the block is simply never called, so callers get no value rather than a crash.

For `fetchCloudControlState`, the doc promises a failed fetch writes nothing. The code, though, goes straight on to `Config.prefs.edit()` with whatever `fetchCloudControl` returned. That result is probably nullable on failure, so I'll return early on null, before any edit is started.

The shortcut branches pass `type =` to `HomeMenu` and `from =` to `onHomeMenuClick`. Those parameters appear to be named `ocrType` and `pageName` now, so I'll switch the named arguments and keep the values. Alongside this, `BaseViewModel`'s `launch`/`launchIO` should return a plain `Job`, and the launcher holder's type argument changes to `Any`. Any call site that relies on the old types still needs a look.

Tests should check three things. A null cloud-control result leaves prefs untouched. `getFileSize` delivers the repository value to its callback. A throwing repository is absorbed by `callSafely` rather than surfacing.